The transaction response adapter no longer builds against the wallet SDK and Moshi setup the project uses now. It imports an adapter factory from a json helper package, and it looks up payment types and payment modes through lookup calls that don't match what those enums expose. It also refers to the default action handler in a way that doesn't resolve. Transaction parsing should compile again and behave exactly as before. Only stored-value and credit-card pay types decode their details, and only online channels decode transaction type data. This matters because wallet transaction history and status depend on this adapter.

Today TransactionResponseAdapter builds its Moshi instance with AdapterFactory from the json package. It resolves payType with PaymentType.all(payType) and channel with PaymentMode.all(channel), then branches on the result. StoredValue and CreditCard decode payTypeData into their data classes, and anything else, or a null decode, falls back to EmptyPayTypeData. An Online channel decodes transactionTypeData into TransactionTypeData, and every other channel ignores it and uses DefaultActionHandler. Those references no longer line up with the SDK. The name-to-enum lookup is reached as PaymentType.companion.fromName, the mode enum the code has to use is PaymentMode2 (the reason for that name is unclear), and the handler singleton is reached through DefaultActionHandler.INSTANCE, probably as a static field.

I don't want a local shim that recreates the old helpers. The factory the project relies on is Moshi's KotlinJsonAdapterFactory, so I import it under the alias AdapterFactory. That way the field that builds moshi stays untouched. I keep the when branches and the fallbacks exactly as they are, so unknown names still land in else. Presumably fromName returns something that matches no branch for names it doesn't know, and I should check that it returns null there rather than throwing. The same import and lookup changes are needed in PayResponseAdapter, PayTypeDataAdapter and TriggerPayloadAdapter, PayTypeDataAdapter also moves to Types.newParameterizedType, and the callers in the view model move to the renamed repository and handleResult calls.

A test should pin down the dispatch. StoredValue and CreditCard payTypes yield their decoded data, another or unknown payType yields EmptyPayTypeData, and a null payTypeData also yields EmptyPayTypeData. An Online channel decodes transactionTypeData. A non-Online channel returns DefaultActionHandler.INSTANCE even when transactionTypeData is present, and so does an Online channel whose data decodes to null.